The tutorial page binding, like the other generated binding classes, still uses the short, unclear method names b, g, i, l and n, and takes a u5.c_2 binding component. It should instead override the standard androidx data binding API: its constructor should accept a DataBindingComponent, and it should implement the full set of lifecycle methods. The class needs this to compile and behave correctly against the real base class.

Right now TutorialBinding2 has no bound variables. b() only resets dirtyFlags to 0, g() reports whether dirtyFlags is nonzero, i() sets dirtyFlags to 0x1 and then calls n(), and l(localFieldId, object) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx ViewDataBinding. I'm renaming them to those names and leaving each body as it is. The constructor takes DataBindingComponent in place of u5.c_2, and it still passes every view argument on to super in the same order.

The standard onFieldChange takes a third argument, fieldId, so the override needs that parameter added or it won't override anything. The abstract setVariable also has to be implemented. It returns false because this layout declares no variables. I'm applying the same edits to the sibling bindings, CoinSendFragmentBinding, AlertDialogBinding2, VoteBinding and ImageTextItemBinding, so that they all stay consistent. TutorialPageBinding probably needs to accept DataBindingComponent too, and that still needs a look. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable and onFieldChange always return false.